Loading groups fails with an unexpected NullPointerException when the groups root exists as a directory but cannot be listed, for example because it is unreadable or an I/O error occurs. Callers expect storage failures to arrive as GroupStorageException, so this case should report that way too.

Right now loadGroups creates a missing root with an example group and throws GroupStorageException when creation fails or when the root is a file. After that it calls rootFile.list(this) and loops straight over names.length. File.list returns null, not an empty array, when the directory cannot be read or an I/O error happens. That null then surfaces as a NullPointerException instead of the checked exception callers already handle. The fix is to check for null right after listing and throw GroupStorageException. I could return an empty list instead, but that would hide a real storage failure and look like the user has no groups. So I treat it like the other root problems and update the Javadoc to list it.

A truly empty directory still gives an empty array and no groups, which is fine. A test should point the store at a directory that cannot be listed and expect GroupStorageException rather than a NullPointerException.